The presenters that post results to their UI handlers identify each message with bare numbers such as 10000, 10001, 10004, 8000 and 8001. The merchant activity ("huo dong") presenter is one of them. Nothing in the code says what these numbers mean. Keeping them in step with the handlers that read them means remembering the numbers by hand, so a typo or a reused number can go unnoticed. Each message type should be referred to by a meaningful shared name. The values the handlers receive must stay exactly as they are today, so screen behaviour does not change.

In `MerchantHuoDongPst`, `onResponse` handles two calls. For the list call with code 0, it posts the `HuoDongBean` under 10000, but only when `page` equals "1". It then always posts the goods list under 10001. For the add call with code 0, it posts 10004 with no payload. In both branches, code 1 posts the server `msg` under 8000 and code 2 posts it under 8001. A parse exception posts "解析失败" under 8000, and `onFailure` posts "网络连接失败" under 8000. The handler on the activity side has to match these numbers exactly, and nothing ties the two sides together except convention.

I plan to use the named codes in `com.zalrero.dzy.common.comm.Constons`. The mapping is `REQUEST_SUCCESS` for 10000, `REQUESTTWO_SUCCESS` for 10001, `REQUESTFOUR_SUCCESS` for 10004, `PARAMETER_ERROR` for 8000 and `PARAMETER_GOLOGIN` for 8001. Other presenters, such as `MerchantHomePst`, `SettlementPst` and `CombinationPst`, are moving to the same names, so one shared table is better than private constants in each presenter. A per-class enum or local statics would leave the same duplication spread across classes. I have not yet confirmed that each constant's value equals the literal it replaces. If it does not, the receiving handler quietly stops reacting, so I need to check the values in `Constons`. The handlers that switch on these numbers should probably use the same names too, but that still needs a look.

The control flow stays the same. The header message still goes out only on page "1", the list message still follows it, and the error payloads keep their exact strings. A test should drive each branch: page "1" and a later page for the list call, add success, code 1, code 2, a malformed body, and a network failure. For each, it should assert the `what` value and payload the handler receives, and compare them with the old numbers.